The batch cluster JMX management view holds only one URL. An operator who wants to point at several cluster members has to overwrite it, and the other URLs are lost. Operators want to see every configured URL and to add or remove single ones at runtime.

Today BatchClusterJMXUrlMBean exposes getJMXUrl and setJMXUrl. The setter replaces the configured property value, so the model assumes there is only one batch cluster endpoint. That assumption is the cause of the problem. Widening the setter to accept a comma-separated list would keep the single-value model, and every update would still mean retyping the whole list. So I am replacing the pair with getJMXUrls, which returns the URLs separated by commas, plus addJMXUrl and removeJMXUrl, which change one entry at a time. addJMXUrl and removeJMXUrl each keep the existing String success return.

The implementing class and any JMX clients or scripts that call the old operation names need to change as well, and I still need to look at those. Edge cases: adding a URL that is already there, removing one that is absent, blank input, and URLs that contain commas. Tests should check that the list returned after add and remove calls is correct and that removing one URL leaves the others untouched.